The address-screen dialog listener (and the sibling dialog listeners for the catalog, CMS page, review details and bottom sheet screens) performs its argument null checks through an oddly named helper, z3.b_2.h, whose purpose is unclear from its name. Readers cannot tell at a glance what those calls do. The listeners should use the standard Kotlin runtime not-null parameter check, so the intent is obvious and behaviour stays consistent across all of them.

Today AddressDialogFinishListener's onClick switches on its mode. Modes 0 and 1 dismiss the dialog and finish the AddEditAddressActivity. Any other mode dismisses the dialog and calls callApi. Each branch first runs z3.b_2.h twice: once on the target activity with the label "this$0", and once on the dialog with "dialogInterface". The helper's name says nothing about its job. Its call pattern, an object plus a parameter-name string, fits a not-null parameter check, and Intrinsics.checkNotNullParameter from kotlin.jvm.internal is the well-known call of that shape. I'll swap every call for it, keep the same arguments and labels, and import Intrinsics. I'm not putting in inline null checks with hand-written exceptions, because that would change the message format and spread ad-hoc logic through every branch.

The same pattern shows up in the other listeners: AddressDialogClickListener, the Catalog and CmsPage listeners, ReviewDetailsDialogClickListener and BottomSheetDismissListener. They should all change together so nothing still calls the old helper. I still need to check whether z3.b_2.h has other callers before I decide what happens to it. The branch logic stays the same, including the unused clinit reads. A test should confirm that each mode still dismisses and then finishes or retries as before, and that a null dialog fails fast with a parameter-name message mentioning "dialogInterface".